The responses screen's tab listener is written against unclear short names on TabLayout: the interface d_2, class g_2, methods a, b and c, and field a. This makes it hard to read and fragile. It should use the Material TabLayout's public listener API so that tab selection keeps reaching the responses view reliably.

Today ResponsesTabListener implements TabLayout.d_2. Its a callback reads the tab's a field and casts it to ResponseTab. It then calls fragment.responsesView().selectTab, and b and c do nothing. The names give no hint which callback is selection and which are unselect and reselect. The class comment says reselect and unselect are ignored, so I take a to be selection. I am rewriting the class against the documented TabLayout.OnTabSelectedListener. Selection goes in onTabSelected and reads tab.tag, while onTabUnselected and onTabReselected stay as no-ops. Behaviour should be the same, including the unsafe cast, which still throws if a tag isn't a ResponseTab.

Other code probably uses the same short TabLayout names. That includes wherever this listener is registered and where the tabs get their tags, and it still needs a look so everything compiles against the public API. A test should select a tab tagged with a ResponseTab and check that selectTab gets that value. It should also check that reselecting or unselecting does not call selectTab.